When a goods card is reused for an item in the jingXi state (the branch that hides the pay button and shows the "马上抢购" purchase button), the price and tag rows can stay hidden. The purchase button can also stay disabled from the item previously bound. Every jingXi item should show its price, its tags and a tappable purchase button, whatever the card showed before.

In the else branch, GoodsCardView hides rl_pay_btn_bg, shows tv_no_goods and reads goods.jingXiSkuVO. It then sets the button's background, text and text colour. It never touches ll_price or ll_tags, and it never sets isEnabled on tv_no_goods. Other binding paths probably hide those rows or disable the button, for example for a sold-out item. If so, a recycled card keeps that old state and shows a jingXi item with no price or tags and a dead button.

The fix is to set this state explicitly in this branch, the same way it already resets visibility and styling. I will make ll_price and ll_tags VISIBLE and set tv_no_goods enabled to true. I still need to check that every other branch sets these three views explicitly too, so that no branch relies on defaults from the layout. A test should bind a card with a state that hides or disables these views, then rebind it with a jingXi item, and check that the price and tags are visible and the button is enabled.